The three list screens (kids, movies, series) use different names for the same views: the category list, the movie and search-result grids, the search and favorites buttons, the search tabs, the keyboard and its keys, and the search layout. This makes the code hard to follow and to share. The view IDs should follow one naming scheme on every screen, and each screen should keep working exactly as it does today.

Each activity reaches its views through a generated binding. The kids screen uses names like `categories`, `searchButton`, `favoritesButton`, `backspaceKey`, `searchKey` and `keyboard`. The movies screen uses `categoryGrid`, `movieGrid`, `searchResultsGrid`, `tabMovies` and `keyboardGrid`. The series screen uses `categoriesList` and `searchLayout`. Some names are already shared, such as `recyclerMovies`, `recyclerSearchResults`, `tabSearchFilmes`, `btnSearch` and `btnFavorites`, so I align everything on that prefix style: `listCategories`, `btnSearch`, `btnFavorites`, `keyBackspace`, `keySearch`, `gridKeyboard`, `layoutSearch`. I rename the IDs in the layout XML rather than aliasing them in code, because the binding field names come from the IDs. The Java references then have to change along with the layouts.

In `KidsListScrollTask`, all three branches touch the category grid. Case 0 scrolls. Case 1 scrolls and then posts a delayed focus task after 50ms. The default branch finds the view holder for the position and focuses its item view. Each of these calls `.categories`, so each becomes `.listCategories`. The behaviour stays the same, including the null-binding fallbacks and the case where `findViewHolderForAdapterPosition` returns null. I still need to check the other runnables and listeners that hold binding references, for example `ScrollPostRunnable` and the key and attach listeners, and any `R.id` lookups or focus-navigation attributes (`nextFocus*`) in the XML that point to old IDs. A compile is the main guard against missed references. A simple UI smoke test per screen should confirm that selecting a category still scrolls and focuses it.